Presenters still use the old networking and view helpers, such as getOpinionList, rxSchedulerHelper and showProgress, while the rest of the app has moved to the renamed API and view methods. The opinion-list loader should call the current feedback-list endpoint, scheduling helper and loading indicator so that every screen follows one convention.

Right now loadOpinions in MyOpinionPresenter calls view.showProgress(), requests getOpinionList(20, page) from RetrofitHelper.getApi(), and runs the stream through RxUtil.rxSchedulerHelper(). After that come the DESTROY lifecycle binding and handleResultTransformer, which unwraps the response. The API and view contracts are being renamed across many presenters. The opinion endpoint is now getFeedbackList, the IO-to-main scheduling helper is ioToMainTransformer, and the view's loading call is showLoading. The old names are probably gone, or about to be, so this presenter has to follow.

I'm only renaming here. Page size 20, the page argument, the lifecycle binding and the unwrapping stay as they are. The callbacks already close with hideLoading, so switching the opening call to showLoading makes the pair match. Other presenters get the same treatment, and any leftover old names still need a look. A test should check that showLoading is called, that getFeedbackList receives 20 and the page number, and that the list reaches the view.